The location class that carries battery data for battery events names its fields quality, range and source. They actually hold the battery level, the signal strength and the charging state. Every caller has to remember that mapping, and the comments keep explaining it: battery goes to quality, signal to range, charging state to source. Misreading it is easy, for example when writing the battery column or choosing critical battery text. I want the fields and their accessors named for what they hold, with behavior, parcel layout and string format unchanged, so that the code reads correctly without translation notes.

Today EventLocation keeps three ints named quality, range and source. Source starts at -1 and the other two at 0. toString writes eight values joined by the separator in this order: latitude, longitude, altitude, bearing, accuracy, quality, range, source. parse reads them back by index 0 through 7. writeToParcel and the Parcel constructor use the same order. equals compares latitude, longitude, accuracy, quality and source, and ignores altitude, bearing and range. The callers show what these fields really mean. The insert code writes getQuality into the "battery" column, getRange into "signal" and getSource into "charging_state". The fetch task fills them from the battery, signal and charging state keys.

The problem is only naming. Nothing is computed wrongly. The names are misleading enough that comments exist just to translate them, and the timeline adapter's battery check reads "quality" when it means battery level. I'll rename the fields to batteryLevel, signalStrength and chargingState and rename the getters and setters to match. One alternative is to keep the old accessors and add aliases. That would leave two vocabularies in the code and keep the confusion alive, so I'd rather rename outright and update every caller. The same cleanup applies to HistoryEvent's accessors, which have their own misleading names (kind, detail, eventId, label, payload, source, code). Those become category, timezone, duration, groupId, extD1, extD2 and seen, matching the database columns they feed.

The on-the-wire and on-disk forms must not move. Parcel write and read order stays battery, signal, charging, which is the same slot order as quality, range, source. String positions 5, 6 and 7 keep their meaning. So parcels and stored strings produced before the rename still decode identically. The -1 default moves with the field to chargingState. equals still covers the same slots, battery level and charging state, and still ignores signal strength, altitude and bearing. Its NaN note stays true because it uses primitive ==. The class comment and the comments in equals and toString get the new names.

Other code has to follow. EventHistoryManager's insert and JSON-parsing paths, LocationFetchTask, and TimelineAdapter's kind check and battery-alert branch all need updating, and probably a few more callers. The compiler will catch any missed Java reference. Reflection-based or string-keyed access would not be caught, so that still needs a look. LocationFetchTask keeps its defaults of -255 for signal and -1 for charging state, and its comment should now describe the mapping plainly.

Edge cases are the ones that already exist. parse catches any exception and logs "Parsing event location failed", so a short or malformed string still leaves partly filled fields. The battery-alert threshold compares the level with <= 5, and that condition stays exactly the same under the new getter. I won't change either behavior here.

A test should round-trip an EventLocation through toString and parse, and through a Parcel. It should check that batteryLevel, signalStrength and chargingState come back in slots 5, 6 and 7. Ideally it also parses a fixed string written in the old order to prove compatibility. It should confirm that a new instance has chargingState of -1. It should confirm that equals ignores a difference in signalStrength but notices a difference in batteryLevel or chargingState.